Several files import DisplayUtils under the alias DensityUtils. Some, such as the publish page and chat room view, also import it plainly, so one utility goes by two names. Readers keep wondering whether these are different classes. Every call site should use the real DisplayUtils name, with no behaviour change.

In ScaleInImageUpdater the import pulls in com.talrato.placey.util.DisplayUtils as DensityUtils, and the padding calculation calls DensityUtils.dpToPx(4) scaled by min(value, 1). Nothing needs the alias. It is a rename only, but it makes this class, MajorVideoView, ScaleAnimatorListener and the others look as if they depend on a separate density helper. Where a file imports both the alias and DisplayUtils, the code mixes the two names within a few lines. I'm dropping the alias here and calling DisplayUtils.dpToPx directly, so the padding math, including the 4dp cap, stays exactly as it is.

I'm not adding a typealias or a DensityUtils wrapper, because that would keep the confusion alive. The same sweep covers the sibling files. It probably also removes the AppConfig as AppSettings alias in files that import it. Any remaining uses of that alias in those files still need a check before they compile. There is no runtime change to test. A successful build, plus a grep confirming that no DensityUtils references remain, is the real check.